The referral code screen still reads the stored referral code through the old ConfigStore class. The other screens are being moved over to SessionManager as the one place for session and stored settings. This screen should make the same move, so the referral code keeps showing, and copying, correctly.

ReferralCode fills referralCodeView from ConfigStore.Companion.resolveSetting, keyed by ConfigStore.localIpAddress and "referral_code". The copy action copies whatever that view currently shows. So if the lookup goes wrong, both the displayed text and the clipboard content go wrong. GiftCard and ScanCodeActivity are already switching their user_id and client_id lookups to SessionManager.ConfigStore.resolveSetting with SessionManager.localIpAddress. This activity should follow the same pattern rather than keep a second access path. I am not adding a local wrapper, because the other screens call SessionManager directly, and matching them keeps the move consistent.

The change is the import plus the one setText call. The key "referral_code" and the click-to-copy behaviour stay the same. I still need to check that SessionManager exposes ConfigStore and localIpAddress in a form that Java can reach statically. I also need to search for any remaining ConfigStore users elsewhere. A test should confirm that the referral code view shows the stored referral_code value and that tapping it copies that exact text.